On the digital authentication error screens, the binding code passes the view model's body text straight to `Html.fromHtml` even when that text is null. This can crash the screen. When no body text has been set, the error screens should render without converting anything.

Right now `executeBindings` reads the body text field. In the plain error fragment that field is `viewModel.getMessage()`, and in the first-error fragment it is `getActionText()`. The binding calls `android.text.Html.fromHtml` on `ViewModelBodyText.get()`, or on null when the field itself is null. Either the observable or the value it holds can be null, and a null reaches `fromHtml` unchecked. That is probably where the failure comes from. I'll read the value into a local string first, and I'll only call `fromHtml` when that value is non-null. Otherwise `viewModelBodyTextHtml` keeps its initial value.

The same pattern sits in both `DigitalAuthenticationErrorFragmentBindingImpl` and `DigitalAuthenticationFirstErrorFragmentBindingImpl`, so both need the guard. The `updateRegistration(2, ...)` call stays ahead of the check, so observing still works and a later non-null value rebinds. I still need to check what the view does when it is handed the unset html value. A test should bind a view model whose body text is null, and one whose field holds null, and confirm that nothing throws. It should then set real text and check that the converted html appears.